The shared request routing helper no longer builds against the rest of the app. The JSON parsing utility has moved to a new package and renamed its methods. The analytics holder now sends events under a different method name. The loyalty API lambdas return a nullable response body. The request execution helper also expects a ready-made block object for its dispatcher. The routing helper should work with all of these again. A call that returns no body should become an ordinary failed result rather than a crash, so screens that use the loyalty endpoints keep working and keep reporting route failures to analytics.

Today `routeCall` takes a block that returns a non-null `ResponseBody`. It reads `response.charStream()` line by line into a StringBuilder and builds a JSON object from the text. If the "err" field is not null, it pulls out code, domain and msg, shows the error on the main dispatcher and returns `RouteResult.Failure`. Otherwise it wraps the "data" object in `RouteResult.Success`. Any exception is logged as a "ROUTE_FAILED" event, with the message under "ERROR", and then mapped to a failure. The trouble is that everything around it has moved on. `JSONParser` now lives in `com.brinetia.loyaltyplaymixlist.utils`, with `getJSONObject`, `getInt` and `getString` in place of `parseNestedObject`, `optInt` and `parseJSONString`. The analytics object now exposes `sendEvent` instead of `logEvent`.

The nullable body is the real behavioural point. `ImpressionsLambda`, `AgeGenderLambda` and `MarsLambda` all return `ResponseBody?`, and `executeRequest` now forwards a `suspend () -> ResponseBody?`. So `routeCall` has to accept that type. I feed an empty reader when the body is null rather than adding a separate early-return branch. That keeps a single path: the empty text should fail JSON parsing, land in the existing catch, get logged as "ROUTE_FAILED" and come back as a plain `RouteResult.Failure()`. I still need to check how the JSON object is built from the StringBuilder, to confirm empty input really throws there and is not quietly accepted.

`executeRequest` already calls `withContext(dispatcher, RouteCallLambda(this, route, context))`, so it needs a named type it can pass as the coroutine block. I could rewrite that call site as an inline lambda. But the utility file is clearly being shaped for Java callers too, with the `@JvmName` wrappers, so a small class is easier to reference from anywhere. That class holds the router, block and context and implements `suspend (CoroutineScope) -> RouteResult<JSONObject>`, which is what `withContext` accepts. Its `invoke` just delegates to `router.routeCall(context, block)`, so there is one implementation of the routing logic.

Beyond this file, callers that used `route.route` on a success now read `route.data`. I should probably grep for any remaining `parseNestedObject`/`optInt` uses and for old imports of `app.util.JSONParser`. Some "data" payloads may be missing. `getJSONObject` may return null there, which still hits the existing `?: throw JSONException`, so that case stays a failure.

Tests should pin down four cases. A null body yields a failure without a NullPointerException and sends "ROUTE_FAILED". A body with an "err" object returns a failure carrying its code, domain and msg. A body with a "data" object returns success with exactly that object. A body lacking "data" returns a failure. They should also check that running through `executeRequest` with a dispatcher gives the same results as calling `routeCall` directly.